The gantry subsystem stops publishing controller results on the status bus for good if a single result throws a runtime exception while it is being cached or published. After that, nothing more reaches the status bus until restart, and nothing says why. One bad result should not end the stream: the failure should be logged as a warning and publishing should go on with the next result. Shutdown should still end the loop as it does now. The motor (BOT) subsystem has the same loop and needs the same fix.

In GantryMain, publishOrPerish takes the controller's next result, caches it when it is a known status type, publishes it with publishSubsystemDataOnStatusBus, and then resubmits itself to the single-thread executor. The resubmit sits inside the try block, after the publish call. Only InterruptedException is caught. If caching or publishing throws a RuntimeException, the resubmit is skipped and the executor swallows the exception inside the task's future. So the chain just stops, with no trace in the logs.

My fix is to catch RuntimeException beside InterruptedException and log it as a warning. The resubmit moves out of the try block, so it runs whether the step succeeded or failed. The interrupt branch then needs an explicit return, or it would fall through and resubmit after shutdown. I keep resubmitting rather than turning this into a loop, because a fresh task per step lets shutdownNow drop the pending task as well as interrupt the running one. I catch RuntimeException and not Throwable, so Errors still end the chain. GantryMain has no logger yet, so I add a static Logger. The Javadoc should describe the new behaviour. BOTMain gets the same change, and I should check that it already has a LOG field.

One edge case: if getNextResult itself keeps throwing a runtime exception, this becomes a tight loop of warnings. That is probably acceptable, but it is worth keeping in mind. A test should make publishing throw once and then check that the next result is still published. It should also check that interrupting the thread stops the loop without another submit.